There is no test for pulling down to refresh a mall category page. When a user drags the list in the mall tab's main page, the page should fetch its first page of items again and show them, and not append to or duplicate what it already holds. A regression here would show doubled or stale items, so this behaviour should be covered by a test.

The mall screens test class already covers tapping into item detail and checks that a signed-in user is not asked for a mall sign-in. Nothing yet exercises the XRecyclerView pull-to-refresh on MallMainFragment, which is the first child page inside MallFragment under the "main_tab_1" tag. I want a Robolectric test that signs in, opens MainActivity, taps main_tab_mall, gets the page with the existing child helper, and calls refresh() on mall_main_xrv directly. Calling refresh() is simpler and more reliable than faking a drag gesture in Robolectric.

After TestApi.settle() the test should check two things. The last MALL_NEW_HOME request must carry current = "1", which shows the refresh reset paging rather than asking for the next page. The adapter count must also be 3 + 2. I believe that is the stub's three items plus the two wrapper rows XRecyclerView adds, probably header and footer, though I still need to check that against the stub data. The count shows the list was replaced and not appended to. Only the test file needs to change, plus the XRecyclerView import.